Across the view models, the RecyclerView adapter fields are declared with the unclear one-letter type `me.tatarka.bindingcollectionadapter2.h`. Readers can't tell what that type is. They should be declared as the library's recycler view adapter under its readable name, so the binding code is understandable and maintainable.

In CollectionListFragmentViewModel, `itemsAdapter` is typed and constructed as `me.tatarka.bindingcollectionadapter2.h<MultiItemViewModel>`. It sits beside `items` and `itemBinding`, so it is probably the adapter the layout binds to the RecyclerView. The single-letter name says nothing about that. I'm changing the declared type and the constructor to `BindingRecyclerViewAdapter<MultiItemViewModel>` and leaving the field name and its public visibility alone. That way data-binding expressions that reference `itemsAdapter` keep resolving.

I keep the fully qualified form here because this file references the type that way. Other view models import the short name, and their imports change along with the usage. The same substitution has to be made in every view model that uses `h`: AccountViewModel, FindViewModel, VTalkListViewModel, AgencyListViewModel, SettingViewModel and the rest. A leftover reference to `h` would break compilation once the type goes by its real name. I still need to check the XML bindings that consume these fields. The real check is that the project compiles and the lists still render and refresh.